The static F2D helpers are wrong in two ways. The static inverse transform never divides by rows*cols, so a forward-then-inverse round trip comes back scaled instead of equal to the input, unlike the instance form. The static filter calls only give correct results for power-of-two image sizes. Any picture size should filter correctly and come back at its original dimensions.

The static inverse builds its result from the real parts of the transformed buffer, in[2*i], and does not divide by h*w. A caller who applies the static forward and then the static inverse gets the input times the element count. The instance form already applies 1/(rows*cols) on the way back, so the static one should divide each real part by h*w to match. The two filter overloads wrap the data in an F2D, build a centred filter, transform both, multiply and transform again. The flat overload sizes the filter from h and w directly, and neither pads the image first. The underlying fourn routine probably needs power-of-two dimensions, which fits with other sizes going wrong.

I'll call padToPowerOfTwo on the image before building the filter, and size the filter from image.getRows()/getCols() in both overloads. After the last transform I crop back. For the flat version that means copying w values per row with a stride of the padded column count. For the 2D version it means truncating each row to data[0].length and the outer array to data.length. Padding with zeros changes values near the edges, so a test should use an odd size such as 6x5 with a 3-tap row mean and check only interior columns 1..3, plus the output lengths. The sibling F2D class needs the same fix. A test should also check that the static inverse of the static forward returns the input.